The profile details screen is hard to read and maintain because many calls go through short, unclear names. Parcel wrapping of the "user" and "BinderObjectVO" extras, fragment lookup, starting transactions and back-stack listener registration all use cryptic helpers, and the back and action callbacks from the account and profile-edit fragments have vague names. I want this screen to use descriptive names throughout, consistent with the related contact search and presenter code. Its behaviour must stay exactly the same, so that future fixes to navigation or argument passing can be made with confidence.

Right now the activity builds its intents by copying a user into a UserRelationVO or UserObjectVO and storing it under "user" through f_2.c. An optional binder goes under "BinderObjectVO" the same way. When it reads them back it goes through f_2.a. Fragment work uses FragmentManager calls named z0, q, l and s1. From context these are the fragment list, a new transaction, adding the back-stack listener and removing it. None of that can be read without already knowing what each letter means. That is the real problem: the logic is fine, but every reviewer has to decode it first.

The parcel helper is used from several places. ContactSearchFragment unwraps the same "user" key and also "UserTeamVO". So the readable names have to be introduced together across those files, not only here. I'll replace f_2 with ParcelUtils and call wrap where we write and unwrap where we read. The FragmentManager calls become getFragments, beginTransaction, addOnBackStackChangedListener and removeOnBackStackChangedListener. The onCreate/onDestroy pairing stays intact, so the listener still does not outlive the activity.

The listener overrides are the part that can break the build. accountInfoListener implements ProfileSettingsFragment.ProfileSettingsListener. Its methods become onHomeSelected and onActionButtonClicked, and profileInfoListener's onBack becomes onDismiss. Because these carry @Override, the interfaces in ProfileSettingsFragment and ProfileEditFragment must be renamed in the same step, along with every place those fragments invoke the callbacks. That still needs a look. I prefer renaming the interfaces over keeping the old names, because the new ones say what the user did rather than what the activity happens to do in response. The alternative of adding aliases would leave two names for one event.

The chained transaction calls B and q in the back handler keep their current short names for now. I'm only touching the entry point, beginTransaction, and I won't guess at those two while renaming. The list copy stays an ArrayList built from the manager's fragments, so iterator.remove() still edits only the copy. The branch that hides the current fragment and shows the one at size - 2 only when size > 1 is unchanged.

Edge cases need to stay as they are. In onCreate, a missing "user" extra or one that unwraps to null still returns early and leaves the page empty. The "BinderObjectVO" branch still casts and calls toBinderObject without a null check. That is existing behaviour, and this rename neither adds nor removes it. The getFragments null-and-size check before restoring listeners on recreated fragments also stays. GroupAssignmentFragment and ProfileRelatedFragment still get no listener.

For tests, I want a round trip through the intent builder and onCreate. A UserRelation and a plain user should each come back as the right VO type under "user". A binder passed in should come back as an equal BinderObjectVO. On recreation, a restored ProfileEditFragment should again have its callback, and a restored settings fragment its listener. Pressing back with two or more fragments should reveal the previous one, and with one it should just hide the current. Calling onHomeSelected or onDismiss should behave like back. onActionButtonClicked should push a ProfileEditFragment wired to profileInfoListener. Finally, after destroy, a back-stack change should not reach the old listener.